Every test helper that drains started intents has to recognise the consent dialog by its class name before it calls confirmTerms. The same check is written out in four places. Each helper should be able to hand over any started intent and have the consent step handled only when it is that step. This keeps the helpers short and consistent.

In AccountJobTestBase, the loop that waits for one of the wanted screens drains intents through getNextStartedActivity. It compares each class name with TermConfirmDialogActivity's. On a match it calls confirmTerms, which returns nothing, and every other unwanted name goes into seen along with any MESSAGE extra. StoredUser, HomeJobTestBase and SignedInJobTestBase each carry their own copy of that class-name guard. Every copy checks for a null component first. I want the recognition to live in one place: JobTestBase.confirmTerms itself.

confirmTerms will return false when the component is null or names another class. Otherwise it ticks kvkkCB and usingCB, clicks goRL and returns true. I would rather return a boolean than add a separate predicate, because this loop needs to know whether the intent was handled. Intents that confirmTerms does not handle still go into seen. The wanted check still runs first, so the consent dialog must not be in wanted. The callers then drop their guards and their TermConfirmDialogActivity imports. A test should confirm that sign-in still gets past the consent dialog, and that a null-component intent is recorded in seen rather than throwing.